ChannelDispatcher lives in the app.push package, yet it spells out the fully qualified names of classes from that same package wherever it uses them: PlayerController, WebViewHost, SitePartyViewFactory, NativeDownloadBridge and OwnedFileDescriptor. There is also a stray blank line between the package declaration and the imports. The qualifiers make the casts and argument parsing noisy and harder to scan. The class should read like ordinary same-package code, with simple names and no stray blank line. Behaviour must stay exactly as it is, including every method-channel reply.

ChannelDispatcher is declared in package app.push and routes calls by its kind field. Kind 16 goes to onPlayerCall. Kinds 22 and 23 handle "setAppearance" and "exitCustomView". The stream accessor a(uri, position) serves kind 17. Each of these casts target or calls a helper using a fully qualified app.push name, for example (app.push.PlayerController) target and app.push.NativeDownloadBridge.longArgument("type", arguments). Because the class is already in that package, the qualifier adds nothing for the compiler. It only makes lines longer, and the selectTrack line with two longArgument calls is the worst case.

Java puts same-package types in scope without an import, so I can drop the qualifier everywhere. That covers the cast in case 16 and the parameter type of onPlayerCall. It covers the WebViewHost local in case 22 and the SitePartyViewFactory cast and factory.currentView local in case 23. It covers the longArgument calls for "type", "id", "positionMs" and "volume", and the OwnedFileDescriptor cast in a(). I will also remove the extra blank line after the package statement.

The one real risk is a name clash. If another type with one of these simple names is imported, or nested inside this class, the simple name could resolve to it instead, or the compiler could report an ambiguity. The explicit imports I can rely on are com.welriza.welriza_app.MainActivity and io.flutter.plugin.common.MethodCall, which do not clash. I still need to check the rest of the import block and any nested types before trusting the simple names. I will leave the other qualified references alone: java.util.Map, java.util.Collections, kotlin.jvm.functions.Function0/Function1, and the d1.i0_2 and d4.h_2 types. They belong to other packages, and cleaning them up would mean adding imports, which is outside this task. Whatever d1 and d4 stand for is unclear, so I will not touch them.

I considered two alternatives. One is adding explicit imports such as import app.push.PlayerController. Imports of types from the class's own package are legal, but they are redundant and a linter would flag them. The other is using a wildcard import. Simple names are the idiomatic choice and fit how MainActivity is already handled, where the import is used and the simple name appears in code.

No behaviour changes. Every case branch keeps the same checks. setVolume still throws IllegalArgumentException("Invalid volume") when the level is negative or above the value from volume.max. The fixed-stream guard through volume.isFixed stays the same. Case 23 still answers with view != null && view.exitCustomView(). a() still throws IllegalStateException for any kind other than 17. The generated bytecode should be identical, because fully qualified and simple names resolve to the same class.

Nothing else in the project needs to change for this file to compile, as long as the referenced classes stay in app.push. If any of them is later moved, this file will then need an import. Existing tests on the method channels are enough here. They should confirm that "getTracks", "selectTrack", "seekTo" and "setVolume" still read their numeric arguments through longArgument. They should also confirm that "exitCustomView" still returns false when there is no current view, and that an unknown method on kinds 22 and 23 still gets notImplemented. A clean compile is the main signal, and I will run the build to confirm that no simple name is ambiguous.